Every request element in the download package, such as the food-order payment one, hand-builds the same parameter list: token, its own fields, stat params, a timestamp, and a sign computed from that timestamp, plus the same logging boilerplate. This copy-paste makes the classes long and easy to get subtly wrong. Each element should only state its own fields. The request parameters sent to the server must stay exactly the same.

Right now `FoodOrderPayElement.generateParams` builds an `ArrayList` of `BasicNameValuePair`s. It starts with the token, falling back to `CacheUtils.getToken()` when `mToken` is empty. Then come integral, useCoupon and subProductFood, then `CacheUtils.addStatParams`, then a timestamp and `CacheUtils.getSign(time)`. Finally it logs the URL and params under a per-class `TAG`. Sibling elements repeat this tail word for word. `InteralToMoneyGroupOnElement` even duplicates all of `InteralToMoneyElement` except the URL, action and `TAG`. So I want one helper, `signedParams`, that takes alternating key/value strings and appends the stat params, timestamp and sign. Each element then passes only its own pairs in its current order. For the group-on variant I'd rather subclass the plain element and override only `getUrl` and `getAction` than keep a second copy.

The helper has to keep the exact ordering: caller pairs, then stat params, then timestamp, then sign, with the sign computed from that same timestamp string. It also must handle a lone pair, as in `FlatWhyDepositElement`. A null value like an unset subProductFood should pass through unchanged, as it does now. Once the per-element `LogUtils` calls, `TAG` and unused imports go, request logging should happen in the shared helper if anywhere. I still need to check whether it does. A test should pin the key order, the values, and the timestamp/sign pairing for a few elements, including the token fallback.